The example code dialog is supposed to show an Arduino sketch that users can read and copy to their board, but the sketch text never appears in the dialog. It should show the board sketch so users can see what they are copying.

Right now ExampleCodeDialog inflates example_code_dialog, sets it as the builder's view, and wires up the copy button through the clipboard service. Nothing ever fills the text view with the sketch, so the user sees an empty or placeholder area. The sketch text should have one home that both the dialog and the tests can reference. So I keep it as a constant, ExampleCode.ARDUINO_CODE in the utils package, rather than putting it in a layout string or a hard-coded literal inside the dialog.

In onCreateDialog, right after setView, I find example_code_text, cast it to TextView, and set the constant on it. That needs the TextView and ExampleCode imports. The copy button code below probably should copy the same constant, and I still need to check that it does. A test should open the dialog and assert that the text view equals ExampleCode.ARDUINO_CODE. It should also assert that copying puts the same string on the clipboard.